The ad callbacks in the rewarded video listener pass raw integers to Android APIs: a bare 8 to hide the progress bar and a bare 0 for the toast duration. Readers have to know what those numbers mean. The calls should say their intent plainly, with no change in behaviour, so the handlers are easier to read and maintain.

In RewardedVideoListener, both onAdLoaded and onError hide activity.progressBar with setVisibility(8). onError also shows a toast whose duration argument is 0. Those values are View.GONE and Toast.LENGTH_SHORT. The numbers work, but nothing in the code says so. The same pattern runs through the other handlers and fragments, where one comment even has to explain that "8 is View.GONE". So I'm replacing the literals with the framework constants across the board, not commenting each one. This file needs the android.view.View import. Toast is already imported.

The constants have the same values, so behaviour is identical. onAdLoaded still hides the spinner before calling rewardedVideoAd.show(), and the error message text stays the same. I'm not touching the order of calls or the immediate show-on-load, because that is outside this cleanup. No new test pins anything down. An existing check that the progress bar ends up GONE after a load or an error should still pass as-is.